The exit listener on the register-failed screen names its inputs as a "report" flag and "report message", but what it actually carries and opens is an appeal link. Those names mislead anyone wiring up the screen. The names and the comment should say appeal. Behaviour must stay exactly the same.

Right now RegisterFailedExitListener takes a boolean and a string. When the boolean is set, it passes the string to SafetyNavigator.openLink. Either way it then finishes the fragment's activity and calls notifyResult with 102 and the rule-failure message. The fields are called needReport and reportMsg. But a value handed to openLink is a link, and the flag only says whether an appeal exists. So "report message" misdescribes both. I'll rename them to hasAppeal and appealUrl in the fields, the constructor parameters and the comment. Control flow stays as it is: the link opens only when hasAppeal is true, and finish plus the 102 result always happen.

The constructor signature keeps its types and their order, so callers still compile. Still, any code that reads needReport or reportMsg directly from the public fields would break, so I need to search for those. A test should check three things: the link opens only when hasAppeal is true, it uses appealUrl, and finish and the 102 result happen in both cases.